In the service tag bottom sheet, tapping a service works normally. After the dialog is recreated by the system, for example on screen rotation or when the app is restored after process death, tapping a service does nothing. The handler the host supplied is lost on recreation. Tapping a service should always open it, the same way the hosting screens open it.

Today `ServiceTagDialog.onServiceClick` defaults to `NoOpServiceTagLambda`, and the host replaces it through `newInstance`. A lambda held in a plain property does not survive fragment recreation. When the framework rebuilds the dialog after rotation or process restore, it calls the no-arg constructor and the property falls back to the no-op. Every tap is then silently swallowed. I could try to persist the callback, but a lambda cannot go into arguments or saved state. Re-attaching it from every host after recreation is fragile. It is simpler to make the default do what the hosts do.

So the default calls `checkAndRedirectToDepartmentWeb` on the activity, cast to `BaseActivity<*, *>`. It passes `viewModel.isUserLoggedIn()`, the service type, url and department name (each falling back to an empty string when null), the department id as a string, and `UmangApplication.languageCode`. This needs imports for that helper and for `BaseActivity`. `NoOpServiceTagLambda` is no longer the default, so its KDoc should stop describing itself that way. The cast assumes the host is always a `BaseActivity`, which I should double-check for each host. A test should recreate the dialog and check that a tap still routes to the department web flow.